The SDK's network callbacks are typed against in-house JSON classes and a loosely named `Callback` interface. We want every response handler, including the si.apply handler, to work on standard org.json objects and the project's result-listener interface. That way response parsing stays consistent across the codebase and future handlers follow one convention.

The si.apply handler `SiCallback` implements `Callback`, casts `event.data` to `JsonObject`, and catches `JsonException` when reading `si`. On failure it logs, reports "初始化SDK失败" through the owner's callback, and returns. The rest of the SDK is moving to org.json `JSONObject`/`JSONArray`/`JSONException` and to the `ResultListener` interface. `SdkInitializer` already passes `new SiCallback(this)` to `RequestBuilder.sendRequest`, and its own callback field is becoming a `ResultListener`. So `SiCallback` must implement `ResultListener`, or it no longer fits where it is passed.

I am keeping the change minimal. I switch the interface, cast to `JSONObject`, catch `JSONException`, and import both org.json classes, leaving the control flow and messages untouched. The cast now assumes the request layer delivers an org.json object, which probably needs a look at what `sendRequest` actually produces. A test should pin down two cases. A response carrying `si` should reach `SdkCoreHolder.report`. A response missing `si` should yield a failed `SdkEvent` with code 3.